The shared Compose component dispatcher in app.binding is named MinoLioComposeComponentsManager. That name does not match the globalsell module that all its callers belong to, so it reads as stray or unclear. It should carry a name that matches the module, and every Compose call site should use that name so nothing points at the old one.

Here, buildSectionList goes through items by index and renders each one through MinoLioComposeComponentsManager.SectionComponent. It passes the view data, the onAction callback and isTablet from LocalContext.current. Many other components depend on the same object: terms and conditions, next control, seller advert list, form group, verify phone number, payment method and PelvaVio. They call its GetComponent or checkbox. The name is the only problem. Behaviour is fine.

I am renaming the object to GlobalSellComposeComponentsManager in place. I could keep a typealias or a forwarding object under the old name, but that leaves two names for a single dispatcher. So I am updating every import and call site in the same change. In this file that means the import and the SectionComponent call, with the arguments left exactly as they are. The declaration itself and any call sites in other files still need a look. The build will catch any reference I miss, since a missing symbol fails compilation. The existing UI tests should still pass without changes, because rendering and testTag stay the same.